The KBA test data for the command-line tools, the challenge-question jobs and the rules engine builds its own answer-matching policies and scorers, or its own policy set and security policy. The tests then patch these rows so the fuzzy-match commands can find them. I want these tests to run against the answer-matching policies a new database ships with. That way they check the data the product actually uses, not a hand-made copy of it.

Today ToolTestData kba creates a VCryptScoringPolicy of type 1 with three VCryptScoreAttributes. Its id does not match the id the fuzzy-match commands look up, so AlvotoCmdLineTest's setup runs two updates that force policy_id = 1 on v_score_attr and v_scoring_policy. KbaTestData.ensureScoringPolicies does something similar for the online and phone types when none exist. RulesTestData.ensurePolicySet creates a policy set and a security policy. All of this copies what a new database probably already holds, and the id patch shows the copy drifts from it.

I am dropping the builders, the unused imports and the setup updates, and rewording the javadocs. For AlvotoCmdLineTest only the class comment and the setup change; the fuzzy-match assertions should still hold against the shipped policies, and I need to confirm that by running the tests. It is also worth checking that removing ensurePolicySet does not leave the rules engine tests without a policy set. A test should pin this down: ImportExportCmdLineTest exports and imports the questions, and the exported scorers should land on policies 1 and 2, with 3 scorers each.